The banner loader for Yandex still depends on the old `LoadCallback` and `AdsDetailListener` types. The rest of the ad loaders are moving to the shared interaction-callback and flag-controller contracts. This loader should accept those same types so callers can treat all ad formats uniformly.

Today `BannerAdLoader` takes a `LoadCallback` and an `AdsDetailListener`. Inside its invoke path it builds a `BannerLoadedCallback3` and a `CloseAdsAction2` and stores each in a `Ref.ObjectRef` typed to that concrete class. Those refs are then handed to `BannerAdEventListener2`. The sibling loaders, such as the MAX MREC lambda, the native AdMob lambda and the AdMob banner loader, are switching to `AdsInteractionCallback` and `FlagController`. The MAX MREC lambda's and the AdMob banner loader's callback refs are also being typed as nullable `() -> Unit`. Keeping this loader on the old types would leave the Yandex manager as the odd one out.

My plan is to change the constructor parameter types. I'll also type both refs as `Ref.ObjectRef<(() -> Unit)?>`, so the listener reads them as plain nullable functions and can clear them. That means `BannerLoadedCallback3` and `CloseAdsAction2` must accept an `AdsInteractionCallback` and be usable as `() -> Unit`. `BannerAdEventListener2` and the code that constructs `BannerAdLoader` also need a look. A test should confirm that loading and closing still reach the callback through the refs.